The sync response parsing in ApiSyncFavorite and its sibling sync and search API classes uses unclear local names: `jj` for the top-level array, and `jarray` for what is actually a JSON object. Rename them to say what they hold, so the parsing reads correctly and is easier to maintain.

In ApiSyncFavorite the handler parses the body into a JsonArray called `jj`. It takes the first element as the response string, re-parses that into an object, and pulls "SycnResult" into a JsonObject named `jarray`. That object goes to Gson to build modelFavoriteSync. The name `jarray` is misleading because the value is an object, not an array, and `jj` says nothing at all. I rename them to `jsonArray` and `syncResult`. The same block is copied into the other sync classes, so they get the same names. ApiSyncDevice maps the object itself rather than a "SycnResult" wrapper, so there it becomes `jsonObject`. In ApiSearchRecipe, `jarray` really is an array, so it keeps its name.

This is a pure rename, and behaviour must not move. Only the first array element is read, and a missing "SycnResult" still yields a null model while success is still reported. The existing comments about those edge cases stay. A test should pin down that the same input yields the same model and the same response string. The gaps are not fixed here.